The Weekends screen no longer fits the rest of the app. It still points at the old separate string and asset resource packages rather than the shared ru.renrevia resources. Its close icon and bottom button send an event the view model does not act on, so the screen may not dismiss. Each weekend row also needs to show its date followed by a label. A day off should use a medium-weight date and a red holiday label, and an ordinary day should show plain text. The screen should build against the current resources and close reliably from either control.

Right now WeekendsView loads its title and the "yaso" button text from com.renrevia_ru.stringres.R, and the weekend illustration from com.renrevia_ru.assets.R. Both the CloseDialogButton and the bottom button send WeekendsScreenEvent.OnBack. WeekendItem wraps a call to WeekendDay(model), which renders each row. The view model is moving to an onEvent override that handles only WeekendsScreenEvent.CloseClick and calls CommonNavigator.navigateBack(). Other screens are moving the same way; the create-list screen now sends CloseClick, for example. So OnBack has to go, and both buttons must send CloseClick. Otherwise the `when` in the view model either does not match or will not compile.

Next are the resources. The old split packages seem to be merged into ru.renrevia.R for strings, drawables and colours. I will point weekends_title, yaso and the weekend drawable there. I will not add aliases or keep the old imports. A mix of the two would only postpone the breakage. Other resource lookups in this file, outside the parts I am touching, still need a check to confirm they resolve.

For the row itself I am putting a private WeekendDay in this file, next to WeekendItem. A shared component would be more than this needs, since only this screen draws it. I will build a single Text from an AnnotatedString. When model.isWeekend is true, the date and the holiday label (weekend_text_holiday) go inside one FontWeight.Medium span, and the label gets a nested span coloured with color_red. When it is false, the date and weekend_text_usual are appended plainly. Font size is 18.sp. I am using one annotated Text rather than two Text composables in a Row. That way the label wraps naturally after the date, and it matches how the cart discount rows style bold values with withStyle. The colour comes from colorResource so it follows the shared resource set. model.date is nullable, so it is appended through orEmpty(). A missing date then shows just the label and does not crash or print "null". The strings are resolved at the top of the composable, outside the builder lambda, although stringResource can also be called inside it, as the cart discount rows do.

The doc comment above WeekendsView names OnBack, so it should now say CloseClick. The file needs new imports for colorResource, SpanStyle, buildAnnotatedString, FontWeight, withStyle and sp. Any preview or other caller that sends OnBack probably needs updating too.

In tests I want three things covered. Tapping either the close icon or the bottom button should send exactly CloseClick. A weekend model should render its date in medium weight with the red holiday label, while a non-weekend model renders the date and the usual label unstyled. A model with a null date should show only the label.